TwoButtonDialog still extends the old in-project base dialog, while the other dialogs are moving to the shared `com.redbible.baseview.BaseDialogFragment`. It needs to be moved onto that shared base so every dialog has one base class, one `onBind` contract and the same behaviour.

Today TwoButtonDialog imports `base.BaseDialog` and overrides `onBind` as an extension function on `OptionBinding`. The body sets the dialog on the binding, then fills in `confirmText` and `cancelText` from string resources when they are null or empty. The shared base class takes the binding as a normal parameter, `onBind(binding)`, so the extension-style override no longer matches anything to override. I import the shared class under the alias `BaseDialog` so the class header can stay the same. I then rewrite the override as `onBind(binding: OptionBinding): Unit = with(binding) onBind@{ ... }`. With the binding as receiver, the body does not need to change: `this.dialog` and `this@TwoButtonDialog` still resolve as before. The `onBind@` label keeps a possible `return@onBind` in the body working.

This is the same shape the sibling dialogs, such as ForceUpdateDialog and ConfirmCancelDialog, are getting, so I keep to it rather than writing `binding.` everywhere. The old `base.BaseDialog` may still have other users, so whether it can be deleted needs a check. A test, or at least a manual check, should confirm that the default confirm and cancel labels still appear when no text is given. It should also confirm that caller-supplied labels are not overwritten.